The "sync in progress" bottom sheet for Pilopa is built on the dismissible custom outcome sheet. Its only button does nothing except close the sheet, so it carries a handler that invokes the dismiss callback by hand. The sheet should close on that button by itself, using the design system's plain outcome sheet. It should look and read exactly as it does today.

Today `pilopaSyncInProgressBottomSheet` calls `dismissibleCustomOutcomeBottomSheet` and passes an `onFirstButtonClick` lambda. That lambda receives a dismiss function and calls `dismiss.invoke(false, null)`, and that is all it does. The sheet also has `secondButtonText = null`, `hasFirstButtonLoadingState = false`, `hasCloseIcon = true` and an empty `onDismiss`. The dismissible variant exists for callers that need to control closing, for example to run work before the sheet goes away. This sheet never needs that, so the manual dismiss plumbing adds nothing.

I plan to switch the call to `customOutcomeBottomSheet`, update the import, and drop `onFirstButtonClick`. I'll keep a short comment saying the button just closes the sheet, which the sheet handles on its own. Title, subtitle, button text, the `uppercase()` calls and the other arguments stay as they are. I still need to check that `customOutcomeBottomSheet` accepts the same parameters I keep. I also need to confirm it really closes when the first button is tapped without a handler, and that the `false, null` arguments meant nothing special, probably no result and no follow-up. A test should pin down that tapping the first button and tapping the close icon both dismiss the sheet, and that `onDismiss` is still called without errors.